The plugin test helpers build their own throwaway HTTP server for the test bank. They also plant the bank's company row straight into the database, and they keep a private polling loop. None of this matches how the other signed-in tests reach the app's server replacement. The bank never appears on the shared server, so a normal app run cannot offer the bank plugin. The company row also does not arrive the way real data does, through a sync. Each test's server is also left running afterwards. Plugin tests should sign in against the same server setup as everything else, and the bank plugin should be served by it. The company should come from a sync, and the server should be shut down after each test.

Right now `Plugins.onServer()` calls `SignedIn.profile()` and then creates a bare `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers one `PluginHandler` under both "/plugins/" and "/bank/" and writes the server URL into the settings under `DalreTraAPI.SERVER_URL_KEY`. Finally it imports a `Company` row by hand with `ObjectTable.importRow`, using `PluginHandler.COMPANY`, `COMPANY_TITLE` and changed=1. Nothing keeps a reference to that server, so nothing ever stops it.

The cause is that this helper does not use the shared `ApiServer` that the signed-in tests use. Faking the company row skips the sync path, so the plugin tests never exercise how the app actually learns about the bank's company. The hand-rolled server also means the bank exists only in these tests. `RunApp`, which starts `ApiServer` and runs the app against it, cannot show the plugin flow at all.

I'd rather not patch the ad-hoc server by adding a stop or a second context. The handler should instead attach itself to an `ApiServer`. So `PluginHandler` gets a `register(server)` that mounts its routes and returns the handler. The server should then also hand out the company row, so a `SignedIn.sync()` brings it in. Whether the sync data really carries that company still needs checking on the server side. `onServer()` becomes three steps: get a signed-in server from `SignedIn.onServer()`, register the bank, then sync. Registering before syncing matters, because the company has to be on offer before the sync pulls rows. I keep the server in a static field so a new `Plugins.stop()` can shut it down and null it. Because it checks for null first, calling it from an `@After` is harmless when a test never started a server.

The private `until` helper duplicates what `SignedIn` should own. I'm removing it and routing `connect`, `accountDialog` and `untilImported` through `SignedIn.until`. That means `SignedIn` needs an `until` taking a `BooleanSupplier` with a timeout. Its exact timeout and idle step are worth checking against the old 20 seconds and 10 ms. `PluginConnectionTest` statically imported `Plugins.until`, so it has to import `SignedIn.until` instead. It also gets an `@After` that calls `Plugins.stop()`. Any other test using these helpers probably needs the same treatment.

In `RunApp`, the app run should register the bank on the server it already starts, inside the try so the finally still stops the server. `register` may throw, so `run()` now declares `throws Exception`.

The tests should still go through the whole flow. That means browsing the plugin list until it has entries, opening the first one, waiting for the login preference, and importing until the plugin isn't running, the connection row exists and exactly two transactions carry an `incomeBankID`. Now that flow rests on a company that arrived by sync rather than by direct insert. If the company never syncs, the plugin list or the import should fail visibly rather than pass on a planted row. The `@After` also has to leave no port bound between tests.